InviteStatusRunnable still imports ResourceMapper from its old package and calls activity methods by names the activity no longer uses, so the invite screen cannot build. It needs to follow the renamed package and methods: a non-"0" sports type sends an invite, and "0" joins the match.

Today the runnable checks activity.sportsType. If it is non-empty and not "0", it calls enterActivity with activity.formattedAddress. If it is "0", it calls startCreateActivity. ResourceMapper now lives in the constant package rather than resource, and the activity's entry points are sendInvite and joinMatch. ActivityCreateCallback already calls sendInvite(formattedAddress) where it used to call enterActivity, so the same rename applies here. I am only repointing the import and the two calls. The branch condition and the empty-string guard stay as they are.

I should confirm in the activity that sendInvite takes the address string and that joinMatch takes no arguments. I should also check that nothing else still references enterActivity or startCreateActivity. A test should pin down the dispatch: sportsType "0" goes to joinMatch, any other non-empty value goes to sendInvite with formattedAddress, and null or empty does nothing.